On the online check-in review screen, when an assistance extra is included and comes with a from/to slot, its label shows a stray trailing comma and space after the time range. The label should show just the "from - to" range as received, without the dangling separator.

In the branch where assistOpted is non-null and both assistSlotFrom and assistSlotTo are non-empty, assistQtyLabel is built with a format string that ends in ", ". Nothing in this branch appends anything after the slot text, so the label ends with a dangling comma. The comment above it says these slots are shown as received and are not reformatted like the selected-list slots. I can't tell from here whether the separator was copied from a place where items are joined. Whatever builds the row later may add its own separators, and I still need to check that caller so I don't end up with no separator where one is really needed.

The smallest fix is to drop the ", " from the format string and keep the slot strings unchanged. I don't want to trim the label later, because that would also affect the other branches. The included-without-slot and fallback branches stay as they are. A test should check that included assistance with slots "A" and "B" gives exactly "A - B", and that a missing from or to slot still gives the Olci_assist_included resource text.